The lazily created Firestore handle in our fragments is named `firestoneInstantiate`, a misspelling of Firestore. This makes the code harder to search and confusing to read. Every fragment that declares or uses this field should spell it correctly as Firestore, and behaviour must stay exactly the same.

In this fragment, `firestoneInstantiate` is a private lazy property that holds `FirebaseFirestore.getInstance()`. The snapshot listener uses it to reach the nested `real_estate_option` collections, keyed by the `realEstateOption` and `realEstateCharacteristics` arguments. The only problem is the typo in the name. The declaration and its one use in the listener both need to be renamed together, or the file will not compile. I am keeping the `by lazy` form and the separate `db = Firebase.firestore` field as they are. The comment already says both point at the same default instance, and merging them would be a behaviour-adjacent refactor rather than a spelling fix.

The same misspelled field shows up in many fragments, for example the characteristics, services, handmade, animals, marketplace and nurseries screens. The rename has to be applied to every one of them, and I still need to grep the rest of the project for any leftover uses. Because each field is private, nothing outside its own file refers to it. No new test is needed. A successful build and the existing listeners still loading data are enough to confirm that nothing changed.